Clocking in from the card sign-in screen fails when the location item comes back with no radius, or when no photo was taken. The screen should fall back to the usual 100 radius and still send the sign-in without a photo, instead of crashing.

When the screen reads the scope, it calls Float.parseFloat on item.getScope() and catches only NumberFormatException. The comment there already promises that a missing radius falls back to 100. But parseFloat on a null string throws NullPointerException, which slips past that catch. I'll widen the catch to also take NullPointerException, so the comment and the fallback stay exactly as they are. An explicit null check before parsing would also work. The multi-catch is smaller and keeps one fallback path for both bad and missing input.

The upload has a related problem. StaffCardApi is always given new File(photoPath). When photoPath is null, the constructor throws. When it is empty, it yields a file pointing nowhere. In both cases I'll pass null instead. TextUtils.isEmpty covers both null and "", but a whitespace-only path would still get through.

Two things still need checking. First, that TextUtils is imported here. Second, how StaffCardApi and the request layer treat a null file; probably the part is just omitted. A test should pin three cases: a null scope gives 100f, an empty photoPath still makes the request, and a CardSignInFragment can be constructed directly, as the attendance test does.